The Little-JIL dump files written alongside translation output (the .ulj.txt listing and the .ulj.dot graph, for both the flavers and spin targets and the artifact builder) are created but can come out incomplete: later steps such as leaf3 and the graph's closing brace go missing. These files need to be complete and usable.

Today the translator tests only check that the expected files exist, so a file that is created but cut short still passes. The symptom, a text listing missing a late entry like "leaf3 leaf" and a dot graph that does not end in "}", points to buffered output that is never flushed or closed. Whatever stays in the buffer when the writer is dropped is lost. I still need to confirm where these dumps are written, and whether the flavers, spin and artifact-builder paths share one writer or each has its own.

Rather than adding flush calls at each call site, I plan to close the writers properly, probably with try-with-resources, so the output is also finished if an exception cuts the write short. The tests should check the content itself: the flavers and spin text dumps contain the leaf3 entry, and the dot files, once trimmed, end with the closing brace. The artifact builder test should check its root.ulj.txt for the same leaf3 entry.